The map-pick test (theFixCentresTheMapAndTheCityCanBeChosen) is not a real test yet. It feeds the same GPS fix six times with two-second waits, prints the camera position, city and screen text to stdout, and then requires the camera to land within 1e-3 degrees of the fix. It is noisy and slow, and it is flaky because the AMap SDK can give up waiting for a fix. It also never checks the POI list under the map. The test should locate reliably, allow for AMap's coordinate shift, drop the debug output, and assert what the POI list shows when no AMap server is reachable.

At present the test opens AddAddressActivity, taps it_address, checks that MapActivity is the next started activity, and builds it. Then it loops six times calling feedGpsFix and settle(2000), printing the camera and the tv_location_city text each time. After that it waits for the camera target to sit within 1e-3 of 39.9834 and 116.3162 and dumps screenText(map). The loop is a workaround for not knowing when the SDK is listening. The 1e-3 tolerance is too tight, because AMap moves a raw GPS fix into its own coordinate system by a few hundred metres.

HomePageTest now has two shared helpers. gps plays a fix through the shadow LocationManager without idling the clock first, because the SDK abandons a fix it waits on too long. locate keeps playing the GPS until a condition holds and, if the SDK has already given up, taps whatever a user would tap to locate again. I want to reuse both here instead of keeping a loop of my own. I call gps before building MapActivity so a fix is already waiting when the SDK starts. Then I call locate with a condition that the camera target is within 0.01 degrees, which covers the shift.

locate also needs the view to tap as a retry. On this screen that is the map's own my-location button. That button probably has no resource id I can use. So I add a small recursive search, myLocationButton, that returns the first ImageView under mapView that is shown and clickable. That assumes it is the only such image on the map, and I should confirm this holds. I pass the search as a supplier so it runs at tap time, after the map has laid out its controls. The test method now declares throws Exception, probably because the helpers do.

Once the camera stops, the activity asks AMap's reverse geocoding for nearby POIs. With no AMap server in the test environment, that should produce no rows. The test should wait until lv_map_list has an adapter and then assert that its count is 0. That fixes the behaviour with no server and proves the request path finishes. The rest of the test, from the tv_location_city choice onward, stays as it is.